The forum screen's filter observer calls an unclear helper, `FlowKt.t`, on `filterViewModel.filterEvents`, which probably does not build or is hard to reason about. Posts should reload only when the filters actually change, or when no posts are loaded yet.

In `observeViewModel`, `repeatOnLifecycle(STARTED)` collects `filterViewModel.filterEvents` through `FlowKt.t(...)`. That call is unclear and is probably not part of the public coroutines API. From its use it seems meant to drop consecutive duplicate emissions. I'll use the standard `distinctUntilChanged()` extension on the flow and import it directly, instead of importing the `FlowKt` facade and calling a static member. The collector body stays as it is. It still compares against `adsViewModel.pendingFilters` and still loads when `forumPosts` is empty.

`distinctUntilChanged` relies on `equals`, so the filter type needs value equality. It is probably a data class, but I should check. Collection restarts on each STARTED, so the first emission after a restart always reaches the collector, and the empty-posts check still covers it. A test should show three things. Two equal emissions in a row trigger one load. A changed filter triggers a reload. A restart with empty posts loads again.